ModuleBase keeps its callback listener in a field whose name is misspelled, and the platform and share modules return bare 0 and 1 from getTag() instead of the named constants the base class already defines. The code should read clearly and use its own constants, with no change in behaviour.

ModuleBase stores the registered SYSDKListener in a private field called listenner. setListener assigns it and, when it is non-null, replays callBackCaches. _callback either queues a CallbackEntry when no listener is set, or flushes the cache and then forwards the new event. The misspelling is only cosmetic, but it shows up in every use and invites typos. The fix is a plain rename to listener. Since the field is private, no other class should depend on it, so the rename stays inside this file. The caching and flushing logic stays exactly as it is.

While I'm on this, SYSDKPlatform and SYSDKShare return literal 0 and 1 from getTag(). ModuleBase already declares MODULE_SHARE as 1, and MODULE_PLATFORM is probably the matching 0, which I still need to confirm. Returning the constants keeps the tags in sync with the base class. A test should check that events queued before setListener are delivered in order once the listener is attached, and that each module's getTag() still returns the same value as before.